The bottom navigation bar ignores the app's own colour scheme. It uses Material's default surface and item colours, so it looks off against the rest of the app, especially in dark theme, where the bar and its tab labels don't match the app's surfaces and muted text. The bar should take the app's light or dark surface colour and use the app's primary colour for the selected tab. Unselected tabs should use the same muted text colour as other secondary text, so navigation looks consistent in both themes.

Right now `AppBottomBar` builds a plain `NavigationBar` with default colours and gives each `NavigationBarItem` no colours at all. Selection works, since the tab whose route equals `selectedRoute` is marked and tapping another tab calls `onNavigate`. But the container and item colours come from the Material theme defaults and not from the app's own palette, which is why the bar stands out. I'll ask `ListingScreens.isDarkTheme()` which theme is active and set the bar's `containerColor` to `DarkColors.surface` or `AppColors.surface` to match. For the items I'll build one `NavigationBarItemDefaults.colors` set outside the loop and pass it to every tab. The selected tab gets a `AppColors.Primary` indicator with a white icon on top, and its label is also `AppColors.Primary`. Unselected icon and label both use `secondaryTextColor()`, so they match other muted text and follow the theme.

The selection and click logic stay as they are; only the colours change. I'm going with the app's existing colour objects and helpers instead of wiring a full Material colour scheme through the theme, because the rest of the app probably picks colours this same way. I should check that white reads clearly on `AppColors.Primary` in dark mode too. A UI test, or a look in both themes, should confirm that the container matches the surface colour for each theme and that the selected tab uses the primary colour while unselected tabs use the muted colour.